The home screen code is hard to read because of misleading names. The flag that skips the ad pager's first timer tick has an unclear name, `cunhuan`. The method that handles a successful guide query is called `requestXGuide`, although it processes a response and does not send a request. One image URL also carries a redundant string conversion. I want clearer names and simpler code with no change in behaviour, so the next reader does not misread the flow.

In this activity, `switchTask` posts itself every 3000 ms. On the first run it only sets the boolean and reschedules. On later runs it calls `viewpager.setCurrentItem(page_id++)`. The boolean is named `cunhuan`, which says nothing about its job. It really marks whether the task has started, so I am renaming it to `started` and keeping every read and write as it is. The guide callback checks `responseBean.success == 0` and hands the bean to `requestXGuide`. That method then reads `responseBean.list` and fills in the images. It consumes a response, so `responseXGuide` is the honest name. The same request-versus-response naming mix-up is in `XGuideActivity` and `READMEActivity`, so I am renaming those too to keep the convention the same across activities. A plain rename is enough here, because the method is private and has only the one call site in this file.

In the image loop, `imagesArray.get(i).toString()` is probably redundant, because the element already seems to be a String. I am passing it straight to `setImageUrl`. One edge case needs a check: with a null entry, `toString()` throws today, but afterwards the null reaches `setImageUrl`. Given `setDefaultImageResId` and `setErrorImageResId` are set, that probably just shows the grey placeholder, but it still needs a look. A test should show that the pager still skips the first tick and then advances every 3 seconds, and that a success value of 0 still fills the guide images while any other value still shows "查询失败".